The helper that shortens like counts on book requests is named and typed as if it formats byte sizes, though it only produces a count with a metric suffix. The name misleads anyone reading the request views, so it should say what it does, without changing the output.

Right now `formatBytes(bytes: Long)` formats a count with a metric suffix. The comment above it already says so, with 1500 giving "1.5k". Values under 1000 come back as-is. Above that, the exponent comes from ln(count)/ln(1000) and indexes "kMGTPE". Its only callers I know of are the like-count labels in `BookRequestViewHolder` and `BookRequestHeaderHolder`, so a name that talks about bytes misleads readers. Anyone who later wants a real byte formatter, with 1024-based units and a byte suffix, might reach for it by mistake.

I'll rename the function to `formatCount` and its parameter to `count`, keeping the body unchanged. Both holders need their import and call site updated. I'll search the project for any other `formatBytes` uses before I'm done. Behaviour doesn't change, so a test only needs to pin the existing outputs: 999 stays "999", and 1500 gives "1.5k".